The banned screen no longer compiles against the current courier model and base presenter. Restriction subtypes have shorter names, restriction data now comes from the courier's restriction rather than its region, and the presenter's attach hook has been renamed. The screen has to keep working as before: show the endless or limited restriction message, pause polling for a limited one, and let the courier go back to orders only when the restriction is time-limited.

BannedPresenter currently overrides onBindView and matches on Restriction.EndlessRestriction and Restriction.LimitedRestriction in showState, and on Restriction.LimitedRestriction in handleBack. The base presenter now calls the hook onViewAttached, and the sealed Restriction type uses Endless and Limited as subtype names. The waiting page manager also reads the courier's restriction and falls back to Restriction.NoRestriction when it is missing, so the hierarchy has probably gained a third case. I rename the override and the type checks in place and leave the behaviour unchanged: Endless shows a plain message, Limited shows a message with a button and calls stopPolling, and handleBack only restarts polling and opens orders for Limited.

Since the when in showState is used as a statement and the hierarchy may now include a no-restriction case, I add an else branch that does nothing. That way NoRestriction or a null value shows nothing, rather than me guessing at a message for it. A test should check that Endless never stops polling, that Limited stops it, that handleBack returns through startPolling and openOrders only for Limited, and that NoRestriction or null has no effect on the view.